The layout binding classes find their child views with a homegrown ChildViewFinder helper, and it comes from two different packages, viewutils and views. That split is inconsistent and hard to maintain. I want every binding, this ranking binding included, to use the standard AndroidX view-binding child lookup instead, with the same behaviour when a view is missing.

Right now the ranking binding imports ChildViewFinder from viewutils. It calls findChildView on the root view with R.id.flLayer to get the FrameLayout. If the result is null it breaks out of the missingId block, which reports the missing resource name. Other bindings import the same-named helper from views, and some cast the result while others rely on a generic return. Two helpers with one name in different packages probably drifted apart, and keeping both is a burden. Swapping to androidx.viewbinding.ViewBindings.findChildViewById gives one well-known lookup. It also returns a typed, nullable view, so the uncast assignment here should still compile.

The null check and the break-to-missingId flow stay as they are, so a missing flLayer still ends in the same error path. Every binding class needs the same import and call swap. After that I still need to check whether both ChildViewFinder classes can be deleted, and that the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind succeeds. It should also check that a root without flLayer still throws an error naming that ID.